The system print dialog's printer discovery still relies on the old printing API and a static printer manager that the rest of the app no longer uses. The app now gets its printers, options and paper sizes from the printservice library through the application object. Discovery should find printers from that shared manager, show them with the same labels and paper sizes, and hand untracked printers to the setup screen as before. Stopping discovery should also stop every search that was started, including Wi‑Fi Direct, which is currently left running.

Today the discovery session works with ModeListener printers and a PrinterListener callback. It reaches the printers through the static PrintHand.printerManager. When discovery starts it takes getPrinters, adds getCurrentPrinter, posts that list, stops any running discovery and search, and then starts discovery, search and lookup with its listener. The label is the printer name with a connection type in brackets. Capabilities come from the first option whose id contains "paper", and each value is cast to PaperSizeParameter.

The rest of the app has moved to the printservice library. Other classes now hold a PrintersManager and work with PrinterBase, Option and OptionValue, so this session is the odd one out. I will get the manager from the App instance on each call instead of a static field. That keeps the session tied to the one manager the application owns. Caching it in a field would also work, but the lookup is cheap and a fresh lookup cannot go stale.

Most of this is a mapping. getName becomes getTitle and getOptions becomes getOptionList. The paper values become Paper, with getDisplayName as the label, and I keep the width and height fields and the id checks. getPrinters maps to getRecentPrinters and getCurrentPrinter to getReadyPrinter. stopDiscovery maps to stopDiscoverTasks and stopSearch to stopBluetoothDiscover. startDiscovery, startSearch and startLookup map to discoverWifi, discoverBluetooth and discoverWifiDirect. The old stop method only stopped discovery and search, so the lookup kept running after the system asked discovery to stop. The new stop handler will also call stopWifiDirectDiscover, so each search that start opens is closed by stop.

There are some edge cases. Adding the ready printer to the list still requires getRecentPrinters to return a modifiable list, and I need to confirm that against PrintersManager. ActivityPrinter.selectedPrinter probably now holds a core Printer, so I cast the PrinterBase. Any PrinterBase that is not a Printer would throw there, so I should check which concrete types the manager hands out. The paper cast has the same risk if a paper option ever holds a value that is not a Paper. The two capability rules stay as they are. State tracking still needs the ready printer to equal the tracked one and to have a non-empty option list. Validation still only checks equality.

Other code has to change with this. PrinterListListener must implement DiscoverCallback and pass PrinterBase lists to postPrinters. AddPrintersTask must take List<PrinterBase>. The printers map now holds PrinterBase values, so whatever fills it, and the setup receiver that republishes a printer, probably needs the same type change. The setup activity that reads selectedPrinter also needs a look.

A test should check that starting discovery posts the recent printers plus the ready printer. It should check that start calls the three discover methods with the session's callback after the two stop calls, and that the stop handler calls all three stop methods, Wi‑Fi Direct included. For capabilities it should check that a ready printer with a paper option gets media sizes labelled with the display names. It should also check that a printer other than the ready one is reported without capabilities, that it becomes selectedPrinter, and that it opens the setup activity.